The view binding for CircleActivity looks up its views by ids taken from other modules' R classes, com.tencent.qcloud.tuicore.R and com.tencent.liteav.login.R. The app's own views should be resolved against the app's own resources. That way the binding no longer relies on ids defined in those SDK modules.

At present CircleActivity_ViewBinding imports com.tencent.qcloud.tuicore.R, so the unqualified R.id.tv_title resolves through the tuicore module. rv_recycle is fully qualified to com.tencent.liteav.login.R. The other lookups, et_search and tv_create, already use com.gartero.chat.R. The binding therefore pulls ids from three packages. Pointing the import at com.gartero.chat.R and requalifying rv_recycle sends every lookup through the app's own R. This assumes the app's R carries tv_title and rv_recycle, which seems likely because the app module probably merges its dependencies' resources, but I still need to confirm that. I'm keeping the existing style of fully qualified references instead of tidying them to bare R, which keeps the change small.

The same swap applies to the sibling bindings, including JkhListActivity, GroupNoticeActivity, ZzActivity, LabelNewActivity (which also has tv_num), and others. Some of them still use raw integer ids; I'm leaving those as they are. A test should inflate CircleActivity and check that tvTitle, etSearch and rvRecycle bind to non-null views and that tapping tv_create reaches onViewClicked.